Paging on the address list goes wrong in several ways. If the user pulls up to load more while offline, nothing loads, but the next pull after reconnecting skips a page. Returning to the screen, or deleting an address, reloads whatever page was last reached instead of starting over. A user with more than one page of addresses can end up with missing entries or a list that does not match what is stored. Wanted: load-more always fetches the page after the last one actually received, and resuming or deleting always reloads the list from the first page.

Right now `PAGE` means "the page I am about to ask for". `onLoadmore` increments it before calling `getAddressList`, and `onRefresh` resets it to 1. `getAddressList` reads `PAGE` when it builds the request, but only if `NetUtil.isNetWorking` is true. So an offline load-more still bumps `PAGE`, and the next successful load-more asks for one page too far. `onResume` and the delete callback call `getAddressList` without touching `PAGE`, which the existing comment even admits. After a load-more they refetch page 2 rather than the start of the list.

Resetting `PAGE` to 1 in `onResume` and the delete callback would fix the reload cases. It would not fix the offline skip, because the early increment is the real problem. I'd rather change what `PAGE` means: it becomes the last page that actually came back. `getAddressList` takes the page as a parameter. Load-more asks for `PAGE + 1`, while refresh, resume and delete ask for 1. `PAGE` is assigned only inside `onSuccess`, right after the response parses. A request that never starts, or that fails before parsing, leaves `PAGE` alone. Setting it before the existing totalPage check keeps the load-more cutoff comparing against the page just received. Whatever else in the success handler reads `PAGE`, probably to choose between replacing and appending rows, also sees the page that answered. The field's doc comment and the `onResume` and delete comments need rewording to match.

A test should cover this sequence: 12 stored addresses with a page size of 10, so the first load shows 10 rows. A load-more while offline does nothing. A load-more once back online shows all 12. A pause and resume drops back to 10, and another load-more gets 12 again. Deleting a row from the second page reloads to 10 rows and leaves 11 addresses stored.